The elapsed-time text in the car exam data bindings crashes when a record has no local history list at all: the list comes back null instead of empty. A missing history list should be handled like an empty one, showing zero minutes or skipping the duration, instead of crashing the screen.

Two binding methods in DataBinding read history points. The first takes a list and already treats fewer than one entry as the zero-minute case. It writes "该任务累计耗时 … 0 分钟" into the view and returns early, skipping the final setVisibility. The second takes the list from data.getLocalHistoryVoList() and calls list.size() straight away. In both places the size call comes before any null check, so a record whose history list was never filled probably throws a NullPointerException during binding.

The smallest fix is to treat null as empty at the point where the size is read. In the first method I add a null check before the size comparison so it falls into the existing zero-minute branch. In the second I compute size as 0 when the list is null, so the existing check for a first and last point returns early as before. Nothing else needs to change. A test should bind both a null list and an empty list and check that each gives the same text or early return without a crash.